If the device is rotated while the enrollment password dialog is open, the flow breaks: after the user types the password and confirms, the certificate install never starts. Enrollment should continue normally across a rotation, and a test should cover this case.

Rotation recreates the activity, and Android restores the password dialog's fragment. MainFragment keeps issuedCert and scepSignKeyPair as instance fields, while deviceInfoPlist and password are already static. The restored dialog probably ends up talking to a fresh MainFragment whose certificate and key pair are null, so installByKeyChain fails. The generic catch then shows only toast_unknown_error and leaves extracting set. I'll make the two fields static to match the others. Saving them in a Bundle would also work, but it would mean serialising a KeyPair, and a static field is the pattern the class already uses. The catch block will also log the exception and reset extracting, so a failure stays visible and the user can retry.

The test opens a server link for 999999 and recreates the activity through the ActivityController that the test harness holds in its "controller" field. It then types the secret and asserts that pressing ok starts android.credentials.INSTALL. That pins down that the state survives recreation.